The picture list screen calls its adapter through opaque one-letter methods (h, a) and picks between replacing and appending the list only through a raw Collection cast. That is hard to read and easy to break. The adapter calls should say plainly what they do: set the empty view, replace the data, append data.

In PicFragment, showLoadFailed and showEmptyView call adapter.h(...) to install a placeholder view. showPics calls adapter.a(list) to replace the contents. appendPics calls adapter.a((Collection) list). The only thing that separates "replace" from "append" is which overload the compiler picks from the static type of the argument. Drop or change that cast and appending quietly becomes replacing. I'm moving these calls onto the named adapter methods: setEmptyView, setNewData and addData. That makes the intent explicit and removes the need for the cast.

Once the cast is gone, the java.util.Collection import is unused, so it goes too. showLoadFailed still passes null to showPics before it sets the failure view, and setNewData has to accept null the way the old call did. I should confirm that in the adapter base class. The same pattern sits in the video, find and visitor screens, which need the same treatment. A test should check two things: appendPics grows the data rather than replacing it, and showLoadFailed leaves an empty list with the failure view showing.